The class for a single answer option (ID, text, and a "corect" flag) has an unclear name, Ru103spuns, which does not read as a word. Anyone reading the quiz screens, the database helper or the download code has to guess what the type is. The methods that handle it already have readable names, such as preiaRăspuns and AdaugăRăspuns. The type should be named with the plain Romanian word for "answer" so it matches them. Behaviour must stay exactly as it is.

In this quiz screen, Chestionarul_zilei holds three Ru103spuns fields, răspuns1 to răspuns3. When the random-order option is on, it wraps them in a List<Ru103spuns>, shuffles that list, and fills răspunsA to C and rCorecte from it. Further down, a method declares its own local Ru103spuns variables and fills them through baza.preiaRăspuns. Nothing is wrong with the logic. The only need is that the type's name is unreadable, while every method around it already uses the proper word.

I am renaming the class itself and its constructor rather than adding a subclass or wrapper. Java has no type alias, and a second type would leave two names for one thing. The rename has to reach every place the type is used. Here that means the import, the fields, the shuffled list and the local declarations. Elsewhere it means Chestionar_auto, Mediu_invatare, Server (the parsing of "R" rows and the toArray call), and Database (AdaugăRăspuns and preiaRăspuns). The class file must be renamed to match, because it is a public class. Ru103spunsSelectat and ucentrebare look just as unclear, but I am leaving them alone to keep this change narrow.

The non-ASCII "ă" in a type name should be fine, since identifiers such as curentă and preiaRăspuns already use it. The build and the repository still need to handle it in a file name, so that is worth a look. A test should confirm the project compiles. It should also confirm that preiaRăspuns still returns null for an unknown ID, and that the shuffled display still marks only "DA" answers as correct.